The base title fragment overrides methods named a, e and r instead of the real Fragment lifecycle callbacks. Because of this, the title is never restored on creation, and state saving and view teardown are never hooked. These overrides should run as proper onCreate, onSaveInstanceState and onDestroyView callbacks.

BaseTitleFragment declares `a(Bundle)`, `e(Bundle)` and `r()` with @Override and calls super on each. Those names are unclear and are not the support Fragment callbacks that subclasses and the framework rely on. So `readTitle(savedInstanceState)` probably never runs when the fragment is created. The fix is to rename them to `onCreate`, `onSaveInstanceState` and `onDestroyView` and keep the same bodies and super calls. Renaming fits better than adding new callbacks next to the odd ones, because the odd ones would then sit there dead.

The save override still only checks `getArguments()` with an empty body. I leave that alone. Related code needs the same cleanup. ScheduleFragment has to expose a real `onCreateView` instead of `onCreateView2`, and its Volley field has to use `RequestQueue`. It also sets `RequestParam.name` rather than `key`, and that still needs a check against the class. A test should confirm that the title read in onCreate is set from the saved bundle after the fragment is recreated.